The dependency-injection factories for the user-details service, and the matching factories for splash, subscription and account setup, are written against types and helpers with unclear short names. That makes them hard to read, and it ties them to classes nobody can trace. The factories should be expressed in the standard injection-framework and HTTP-client types, so they read plainly and build against those libraries. Their behaviour must stay the same: the client is not fetched eagerly, and a null service from the module is rejected.

Right now UserDetailsModule_ProvidesUserDetailServiceFactory implements a_2<UserDetailsService>. It holds an a_2<v_2> as its client provider. In get() it wraps that provider with rc.a_2.a and passes the result, typed as ic.a_2<v_2>, to the static providesUserDetailService. That method calls the module and then runs b_2.f on the result. From how they are used, I read a_2 as a provider, v_2 as the HTTP client, the wrapper as a lazy handle, and b_2.f as the null check on a provides result. None of these names says that.

I'm replacing each one with the type it stands for. The factory implements javax.inject.Provider and holds a Provider<OkHttpClient>. In get() it wraps the provider with DoubleCheck.lazy, hands a dagger.Lazy<OkHttpClient> to the static method, and uses Preconditions.checkNotNullFromProvides. I prefer this to aliasing or wrapping the old names, because the other factories and the Kotlin modules follow the same pattern. The module signatures must change to take Lazy<OkHttpClient> as well. The getRetrofit import path changes too, so I still need to look at that helper and confirm it accepts the Lazy. The Splash, Subscription and SetupAccount factories get the identical treatment.

Behaviour should not change. get() never resolves the client itself. Each call builds a new Lazy and asks the module for a new service, so nothing is cached in the factory. A null from the module still throws. A test should check three things: get() does not call clientProvider.get(), a module returning null causes an exception, and repeated reads of the Lazy passed to the module return the same client instance.